The settings screen still extends the old BaseActivity, while the other screens now use the shared SafeActivity base. It also refers to the cellular-download switch by a view id that no longer matches the layout, so the screen stops compiling. Please bring it in line with the other screens so the project builds and the download-on-cellular preference keeps working.

AppSettingsActivity inherits from BaseActivity. The video screens (VideoGalleryActivity, TutorialPlayerActivity, PortraitVideoActivity) already extend SafeActivity from com.fenlatro.torribex.ui.common. Settings is the odd one out, so I'll switch its superclass and import SafeActivity. Whether BaseActivity has other users I still need to check before treating it as dead. Separately, the binding refers to appSettingsLayout.downloadOnCellularSwitch. The layout id has been shortened to cellularSwitch, in line with the other screens moving from closeBtn to closeButton, so the generated binding field changes name. Every reference must follow: the initial isChecked assignment, the setOnCheckedChangeListener call, and the contentDescription update inside onCheckedChanged. I'm not renaming the id back in XML, because the other screens already use the new naming.

The behaviour has to stay the same. isChecked is still set from downloadOnCellularEnabled before the listener is attached, so restoring saved state does not write back to PrefsStore. With no stored value the switch still starts on. I also need to confirm that SafeActivity provides whatever this screen used from BaseActivity, such as the back-press and transition handling. A test should check that the switch reflects the stored preference on open and does not write it back, and that toggling updates both the accessibility description and the stored value.